If the journal is locked at the moment a save or photo import is in progress, the encryption can end up using a master key that has just been zeroed. The result is a journal or photo file that can no longer be decrypted after unlocking. Locking mid-save should leave the stored journal and photos readable.

In persist, masterKey is read before synchronized(lock) is entered. A lock() call that arrives in that window can therefore wipe the key array while the save still holds a reference to it. The save then encrypts with a zeroed key and swaps the result in as the current journal, so the next unlock cannot read it. savePhoto reads the key and encrypts with no synchronization at all. Lock probably zeroes the key under the same monitor, but that still needs a look. The fix is to read masterKey inside synchronized(lock) and keep it there for the whole encryption, in both persist and savePhoto. Once a lock has happened, the read sees null and throws "locked" before any file is touched. I'd rather hold the monitor than copy the key, because a copy would keep key material alive after the journal is locked.

The test should hold the repository's private lock monitor and start a persist of an empty Journal on another thread. It waits until that thread is BLOCKED, calls lock(), then releases the monitor. After unlocking again with the same master key, the journal should still equal the one saved before.